When the query's ACL list has several entries, the not-ECM document filter gives wrong results. An OID match whose grade does not exclude the document corrupts the comparison for every later entry, so later OIDs are checked against the wrong part of the document's info. Every query ACL entry should be compared against the document's OID segment.

In the inner loop over aclOIDs, each entry k is compared against the document's OID segment using sp and llen. When an OID matches, the code reuses those same variables to point at the access-grade segment, infoPos[m + 1] + 1 and infoPos[m + 2] - infoPos[m + 1] - 1. If the grade check does not end the search, the loop moves on to k+1, but sp and llen now describe the grade. So CharUtil.isCharEquals compares the next OID against grade characters and probably never matches, or matches by chance.

I'll keep sp and llen unchanged and put the grade position and length in new locals, gsp and glen. The one-char check then reads glen, and the Character.toUpperCase compare reads from gsp. The comment about the short length when the segment ends at the last char stays true, so I'll just rename llen to glen in it. A test should use a query with two ACL entries where the first OID matches the document but its grade does not exclude it, and the second entry should still be compared against the document's OID.